When an ad's assets finish loading, the controller's isLoaded check fires the hide callback, so listeners take a fully loaded ad as hidden. Loading should report the ad as ready and leave the hide callback for real dismissal, so readiness and hiding stay separate.

Right now AdController.isLoaded calls hideListener.onComplete every time it returns true, and onAssetLoaded runs that check too. So when the last asset arrives, anything listening for a hide hears one even though nothing was dismissed. The test in ChartboostViewsTest even asserts this, counting a hide after onAssetLoaded with the frame bitmap. I want isLoaded to tell a separate readyListener instead, and to leave hideListener for hiding alone. The comment above the call needs the same fix. Because isLoaded can return true more than once, readiness may be reported again on later checks; I'll keep that behavior and say so in the comment rather than add deduplication here.

Other callers that set hideListener expecting to hear about loading probably need to move to readyListener; I still need to look through them. In the test I set both listeners on one counter, bumping it by one for ready and by 100 for hide. After the asset loads, a count of exactly 1 shows that ready fired once and hide did not.